In the picture preview grid, a recycled cell can end up showing the wrong image. If a cell's earlier picture load finishes after the cell has been rebound to a new position, the stale bitmap overwrites the correct one. Each cell should always show the picture for its current position.

Right now, getView in DynamicPreviewAdapter starts a Glide load into a brand-new anonymous SimpleTarget each time it binds a cell, whether the convertView is fresh or recycled. Nothing keeps a handle on that target. When a cell is reused, the load started for its earlier position keeps running. If it finishes after the new position's load, its bitmap lands in the cell last and stays there. The existing comment even admits that a recycled cell may briefly receive the old bitmap, but the ordering can make the wrong image permanent, not brief.

The fix I'm going with is to store the target on CheeseViewHolder. In the recycled branch I call Glide.clear on it before starting the new load, then keep the target that into returns. I'm not switching to into(ImageView), which would let Glide track the request itself, because the custom target probably does extra work in onResourceReady that I want to keep. A freshly inflated holder has no earlier target, so it is never cleared. The comment needs updating too. A test should bind a cell to one position and then rebind it to another while the first load is still slow. After letting the looper idle a few times, the cell must show the second position's picture.